The watchlist toolbar view-selector binding reads the model's iconOneAlpha and iconTwoAlpha directly as fields. The binding models now expose their observable values through getters, so this binding should read them the same way. Otherwise it stops compiling or drifts from the other bindings.

Right now, when the dirty flags match 0x19L or 0x1aL, the impl reads bindingModel.iconOneAlpha and bindingModel.iconTwoAlpha as public fields. It then passes each ObservableFloat to updateRegistration, which moves the listener to the current model's float, or only drops the old listener when the model is null. The other generated bindings, such as the document-history ones, are moving to getter access like getStatus(), getTitle() and getItemCount(). So the watchlist model probably now keeps its ObservableFloats behind getters too, perhaps as Kotlin properties, and direct field access would break.

I'll switch the two reads to getIconOneAlpha() and getIconTwoAlpha(), keeping the null checks and the registration order as they are. The model class itself still needs a look to confirm those getters exist and return the same ObservableFloat instances. A test should check that alpha changes on the current model still reach the icons, and that swapping in a null model unregisters cleanly.